When creating a group, a user picks members, moves on to name the group, then goes back to change the members. The name they had typed is lost. It should be kept, so that returning to the name screen shows it again and no retyping is needed.

Today the Navigator opens screens through startIntent. For example, navigateToGroupDetailsActivity passes a channelId extra and expects nothing back. That fire-and-forget style is why the group name is lost: nothing brings the typed name back to the member-picking screen. I add a Navigator entry that launches GroupNameActivity through activity.startActivityForResult with a caller-chosen requestCode. It passes the picked contacts as an ArrayList extra under "contacts" and the current name under "groupName". The picker can then store the name it gets back and hand it in again on the next visit.

I keep startIntent for the other screens and use the result API only here, because this is the only place where data has to flow back. The ArrayList extra needs app.chat.Contact to be Serializable or Parcelable, which I still need to check. Other work remains: GroupNameActivity has to read both extras and set a result holding the current name when the user goes back. The picker has to handle that result in onActivityResult. A test should check that a name typed, then abandoned by going back, shows up again on return, and that the first visit starts with an empty name.